Answering an HC3 lesson's last question does not end the lesson properly. Its ending screen should open and show the lesson's experience and accuracy, such as +5 and 100% for a fully correct run. The questions grade choices by whether the chosen option is the answer.

buildOptionList puts the answer first, adds up to count - 1 random picks from options, and shuffles them. It never touches the Word objects' IsAnswer field. The questions probably grade by that flag, so a correct choice may not count, and the lesson's accuracy and experience come out wrong. Word objects are probably shared and reused across questions. An option that was the answer earlier could still carry IsAnswer = true, and a fresh answer could still carry false. So I set the flag explicitly on every word: true on the answer, false on each picked option. I don't only mark the answer. Marking only the answer would leave stale true flags on the distractors.

Mutating shared words is a side effect. It holds because each list sets every member's flag before it is used. I should check whether other callers read IsAnswer after building a different list from the same words. When options is null, only the answer is returned, and it is marked. The lesson flow test should answer the last question, then check three things: the lesson finishes, GeneralEndingActivity starts, and it shows "+5" and "100%".